Several classes have names that say nothing about what they do. Twitch-stream helper names are attached to the code that requests archive entries on demand, and "RouteTask" is attached to a task that loads a file resource in chunks. The classes need names that match their roles, so that readers of the cache and loading code can follow it.

In WebcamManager, two factory branches do the same thing. When `flag` is set they return a `CacheLoadTask`, and otherwise they return a `RouteTask` built from archive, id, engine, source and cache. `openWidgetGroup` returns early when `TwitchStreamHelperImpl.loadStaticEntry` fails. Neither of those classes has anything to do with routing or Twitch streaming. One builds a chunked file resource, and the other is the on-demand requester that loads static entries. This is a rename only. Arguments and control flow stay exactly as they are: same constructor parameters, same `1431717261` argument, same early return.

Other files use the old names too. TypeRegistry allocates `ExpiringLruCache.slots` typed as `TwitchStreamHelperSub`, and that becomes `OnDemandRequester`. Every remaining reference to the old names, including any subclass relationships, still has to be found and updated so the build compiles. No new test is needed, but existing loading and widget-group tests should pass unchanged.